When the recommended-houses list opens in recommend mode without a house id, it still asks for recommendations tied to a specific house and gets nothing useful. Without a house id, the list should show the general recommendation list, paging the same way as the per-house one.

Right now the TYPE_RECOMMEND branch always calls getHouseRecommendListByHouseId with houseBuildId. The comment says houseBuildId holds the house id passed by startActivityForMoreHouseRecommend, but nothing guards the case where no id came in. I'm branching on houseBuildId <= 0 and calling getHouseRecommendList with currentPage, pageSize, the same onSuccessListener and onFailListener, and the activity as LifecycleOwner. The per-house path stays otherwise as it is. Reusing the shared listeners means the paging rules still hold: page 1 replaces houseData and finishes the refresh, and a page shorter than the page size switches load-more off. I'm putting the check here rather than in callers because the default value of houseBuildId probably represents "no id", though that still needs a look.

At the same time I'm switching getPageSize() to the pageSize property in onSuccessListener, matching the other activities that now use pageSize. A test should open recommend mode with no id and with a positive id and confirm which request goes out. It should also check that a short page stops load-more.